When OAppBar is built in code instead of being inflated from a layout, its title does not look like the title of a laid-out bar. With no attributes to read, the title colour and size are left at zero, so the text comes out transparent and sized zero. An app bar made in code should show its title in white at 16sp, the same as the attribute defaults give a laid-out bar.

Right now OAppBar declares titleColor and titleSize as bare fields. A bar inflated from XML fills them in from its styled attributes, which have defaults, but a bar made with only a Context never reads those attributes. So both fields stay at zero, and setTitle renders the text in a colour of 0 (fully transparent) at size 0. The simplest fix is to give the fields the same values the attribute defaults use, Color.WHITE and 16, right where they are declared. That way the code path without attributes and the code path with attributes agree, and I don't need to add an attribute-reading path to the Context-only constructor. I'll add a short comment saying these mirror the attribute defaults, so nobody changes one without the other. I still need to check that the XML path overwrites these fields, and that the size is treated as sp when it is applied.

For the test, I'll build OAppBar on a ContextThemeWrapper that uses R.style.AppTheme, call setTitle, and then look up the title view through R.id.tv_title. The test should check that getCurrentTextColor is white and that getTextSize equals 16 times scaledDensity. That pins down both the colour and the unit, and it catches the zero-valued fields if they ever come back.